On the add-memo screen, typing a ten-digit tender amount such as 2500000000 (250 crore) into the amount-in-figures field should not break the screen. It should stay open, and the amount-in-words field should be cleared, not showing a stale or wrong value.

A nine-digit amount like 250000000 converts to "Twenty Five Crore" correctly. The next digit takes the value past Integer.MAX_VALUE (2147483647). Probably the watcher on edTenderAmountInFigures parses the text as an int, and that parse throws, which takes the activity down. I still need to check the conversion path to confirm where the int assumption sits. Widening everything to long would only move the limit and would also need the words converter to cover larger units. So I would rather treat an out-of-range amount as "no words" and clear edTenderAmountInWords.

The test should type the nine-digit value first and check "Twenty Five Crore". That proves the watcher is live and leaves stale text in place for the clear to act on. It then types 2500000000, idles, and asserts that the words field is empty and that isFinishing() is false.